The sort order of files breaks when a name has a very long run of digits, such as a timestamp or a long serial number. The comparator cannot read these numbers, so such files do not sort in numeric order next to their siblings. Files that share a prefix should always sort by their number, however many digits it has.

In FileNameComparator, the first run of digits in each name is read with Integer.parseInt. The text before that run is the base name, and a name with no digits gets -1. When the base names match ignoring case, the two numbers decide the order. Integer.parseInt throws NumberFormatException once a digit run is too large for an int. The whole comparison sits inside a try, so that exception probably ends up in whatever the catch does, and I still need to look at what that is. Either way, long numbers never get a numeric comparison. Switching to long only moves the limit, because a longer digit run would overflow again. Keeping the number as a BigInteger removes the limit, and the \d+ pattern only ever passes it plain digits.

I keep the -1 for names without a number as BigInteger.valueOf(-1), so those names still sort before numbered ones, as they do now. The greater and less checks become compareTo, and they keep returning 1, -1 or 0. Leading zeros still compare as the same value, just as they do with parseInt. A test should check that names with digit runs past the int and long range sort numerically, that short numbers sort as they did before, and that a name without digits still sorts before a numbered one with the same base name.